The application class in com.zenrimex.cyvabex has an abbreviated name, JTApp, that says little about what it is. Callers across the codebase use it for the tablet check, background-task scheduling, the current activity and the app context. We want it renamed to JApplication, with every caller, including the camera screen, updated so the project still builds and behaves exactly as before.

The camera activity depends on the application class in two places. It sets lensOrientation to 1 when JTApp.isPad is false and to 0 when it is true, which chooses 16:9 on phones and 4:3 on tablets. It also builds the preview's dimensionRatio, keeping the "V,first:second" order only for a tablet whose configuration orientation is not 1, and using the reversed order otherwise. With the class becoming JApplication, this file needs only a different import and the two isPad references switched over. The logic, including the orientation != 1 condition, must stay as it is. This is a pure rename, so I am not changing any member names here or keeping an alias to the old name.

Most other callers change the same way. A few are different: in H5PayInfo and JTIAPProductInfoManager, code that read JTApp.sContext now uses JApplication.instance, and StartupConfigApplier casts its context to JApplication. I still need to check that instance holds the same context sContext did and is set before those callers run. Any file still referring to JTApp, including the manifest and any keep rules, will fail to build or resolve, so I will search the whole project. There is no behaviour to test beyond a build and a quick camera preview on a phone and a tablet to confirm the aspect ratios are unchanged.